The weather panel's code is hard to follow because its names say the wrong thing. The field that flags a long press is called `loaded`. The touch-down x is stored in `offsetY` and the y in `offsetX`. A field named `padding` probably holds something else entirely. The preferences object is called `callback`. The theme-listener parameters are meaningless (`s`, `i`, `unused`, `input`). Each constructor also reads the app list into a local that is never used.

I want these names to say what they hold, without changing any behaviour. The next person should be able to edit the click and long-press handling without tripping over swapped coordinates.

Today `WeatherTouchListener` writes `event.getX()` into `owner.offsetY` and `event.getY()` into `owner.offsetX` on ACTION_DOWN, and clears `owner.loaded`. `onLongPressed` sets `loaded` to true. On ACTION_UP the listener copies the two fields back into `startX` and `startY`. It treats the gesture as a click only when there was no long press and the movement is at most 80 px on each axis. It then checks the same swapped fields against width and height before starting `WeatherActivity`. Because the swap is applied the same way when the values are stored and when they are read, it works. It is still a trap, and a comment is needed just to explain it.

I'll rename the fields on `WeatherView` to `downX`, `downY` and `longPressed`. In the listener I'll read them directly, so the temporary copies go away. `callback` becomes `preferences`. `padding` becomes `currentTemp`; I expect that matches how the refresher uses it, but I still need to check every reader and writer before trusting that name. The stray `List<AppInfo> apps = AppCache.apps` locals go, along with the `AppCache`, `AppInfo` and `List` imports. `DateView` and `ClockView` carry the same dead local, an unused `padding`, and the same `startX`/`startY` copies, so I'll clean them up the same way.

For the listener methods I'll name the parameters `fontName`, `fontSize` and `colorHex` in `ThemeListener` and in its implementations, and use `fontName`, `size` and `colorHex` in `SettingsView`. Any other code that touches the old field names, probably `WeatherRefresher` among it, has to move with the rename or it won't compile. Nothing about the thresholds or comparisons changes.

A test should pin down that behaviour stays the same:
- a tap that moves exactly 80 px still counts as a click, and one that moves 81 px does not;
- a long press before the release suppresses the click;
- a touch-down outside zero to width or zero to height never launches the activity.